The ArcTextView custom view has several problems. When a layout leaves out an attribute, that colour or size ends up zero, which means transparent or invisible, instead of the documented fallback. The icon must be a bitmap, so a vector or shape drawable crashes the view. The styled attributes are never released. setProgress caps the value at 100, but the arc is drawn as a heart-rate scale, so readings above 100 are lost. The view should use sensible defaults, accept any drawable, clean up after reading attributes, and accept the full heart-rate range.

Today getSetValue walks only the indices that are present in the XML. Its own comment admits that every other field keeps Java's default of 0. So a layout that sets only a few attributes gets a zero-width arc, transparent colours and zero text sizes, even though each getter is passed a fallback such as Color.CYAN or Color.BLACK. I can fix this by giving the fields initial values: acrWidth 20, the three gradient colours and both slider colours CYAN, text and flats colours BLACK, and sizes 24. Unvisited attributes then keep values that match the fallbacks the loop passes to the getters. I should double-check that each field's initial value matches the fallback its getter uses, and rewrite the comment so it says this.

I could instead switch to reading every attribute with typedArray.getColor(R.styleable.X, default) and drop the index loop. Field initialisers are the smaller change, though, and they keep the loop as it is. While I'm in this method I'll add typedArray.recycle() after the loop, since the array is never released now.

The icon drawing casts icon to BitmapDrawable in both branches, the scaled one and the draw-at-own-size one. A VectorDrawable, or any other non-bitmap drawable set through XML, throws ClassCastException inside onDraw. I'll add a small static helper. It returns the backing bitmap when the drawable already is a BitmapDrawable, so the existing path costs nothing extra. Otherwise it renders the drawable into an ARGB_8888 bitmap sized from the intrinsic width and height. Drawables such as a ColorDrawable report -1 for intrinsic size, so I'll clamp each side to at least 1 to keep createBitmap from throwing. The scaled branch still uses the source Rect of 0,0,intrinsicWidth,intrinsicHeight, which matches the rendered bitmap whenever the intrinsic size is positive. Rendering a non-bitmap drawable on every onDraw creates a new bitmap each frame. Caching it is possible, but this change is about correctness first.

setProgress clamps to 0..100, yet drawProgress, per its use, maps a heart-rate value where 220 lands at the arc's end. Capping at 100 means the sweep can never pass 100 on that scale, and any reading above 100 is silently flattened. I'll raise the upper clamp to 220 and reword the comment to explain why. I should still look at drawProgress and any text that shows the value to confirm they expect 0..220, and check whether any callers relied on the old 100 cap.

Tests should cover a few cases. First, inflate the view with no custom attributes and assert that the colours and sizes equal the documented defaults rather than zero. Second, set a VectorDrawable or ShapeDrawable as the icon, draw to a software canvas, and expect no exception. Third, use a drawable with no intrinsic size, which should also draw without throwing. Finally, check that setProgress(250) stores 220, setProgress(-5) stores 0, and setProgress(150) is kept as 150.